If you take a photo with the camera in the component library screen and the activity gets recreated before the result comes back, the photo is silently dropped. A device rotation or a process restart is enough to cause this. The captured image should still be processed after recreation, the same way it is when the activity survives.

Right now `onCameraChosen` stores the target URI in the `selectedImageUri` field. The handler in `onActivityResult` for request code 10902 only processes the image when that field is non-null. The field lives only in the instance, so a recreation resets it to null. The result then falls through and nothing happens, and the existing comment even admits that it is lost on rotation. The fix is to write the URI into the saved instance state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. That matters because `onActivityResult` is delivered after `onCreate` on the recreated instance.

I could move this into a ViewModel, but that would not survive process death, and the bundle does. A `Uri` is Parcelable, so `putParcelable` works, and a null value restores as null. I'll update the misleading comment and add a private key constant. A test should recreate the activity after the camera is launched, deliver RESULT_OK for 10902, and check that `fileStackHelper.process` receives the original URI.